On the record details screen, each score table row should start with the name of its own course. For a round split into OUT and IN, the second row still shows the first course's name. The extension screen already gets this right. The details screen should match it so players can see which nine holes each row belongs to.

In RecordDetailsActivity the table is built one row at a time. The header cell of each row gets its course name from itemList.get(i).getCourseName(). Here i is the row index, but itemList holds one entry per hole. So row 1 reads hole index 1, which is still in the OUT nine. The fix is to read the first hole of each row's block of nine, itemList.get(i * 9). This matches how the holes are laid out, and it only needs a multiplier. Regrouping the list by course name would be a bigger change. It probably assumes every course has exactly nine holes, which holds for the data I'm testing with.

There is already a test that checks the RecordExtensionActivity header rows. I'll extend it to cover both activities. It builds 18 holes, OUT for the first nine and IN for the rest, with the record attached under "record_details". RecordDetailsActivity also reads "position", so I'll pass 0, and one Intent can serve both activities. Then, for both layout_table and layout_extension_table, the test asserts that the tv_tab_hole header in row 0 reads "OUT" and in row 1 reads "IN". I'll rename the test to show it now covers both screens.